In the LED strip editor, picking a base function for the selected LED from the spinner toggles that letter instead of setting it. This lets several base functions pile up on one LED, and there is no option that means "no base function". The Save button also only ends the session, so the edited layout is never sent to the flight controller. Picking an entry should replace any existing base function, including clearing it, and Save should write the strip.

Right now the spinner handler maps positions 0 through 6 to 'c','f','a','l','s','g','r' and falls through to 'c' for anything else. It then toggles that letter in led.getFunctions(). Choosing a second function therefore adds a second base letter rather than replacing the first, and choosing the current one removes it as a side effect. I'm shifting the mapping by one so that position 0 means none, with function set to 0. Before adding anything, I remove every letter in functionChars from the LED's functions, and I only add one back when function is nonzero. I probably need to check that functionChars holds exactly these base letters and none of the overlay ones. I also need to confirm the spinner's adapter has a leading "none" entry, because otherwise every label is off by one.

For saving, the tv_save handler calls stopSession(), then resets ledIndex and colorIndex to 0 and calls sendLedStrip(). That presumably walks the LEDs from the start. Its data comes from ledStrips, so I now assign the list received in response 48 to ledStrips. Without that, sendLedStrip would send stale or empty data. A test should pin down a few things: selecting function A and then function B leaves only B, selecting position 0 clears the base function, and overlay flags survive. It should also check that Save starts sending from index 0.